BoundBox and calculateTop are hard to read. Their locals have meaningless names like collectAsState and collectAsState1, and calculateTop copies its arguments into throwaway variables before comparing them. Rename things so the outer detection state and the inner translation state are easy to tell apart, and shorten calculateTop. Behaviour must stay exactly the same.

In BoundBox I collect translation.flowWithTopAndBottomBounds inside remember into a state named collectAsState. I then collect its translatedText flow into collectAsState1, and the name gives no hint which is outer and which is inner. I'll call the outer one detection, since it carries boundsDp and the inner flow. The inner one becomes translationState; its Success case is what supplies translatedText. The boundsDp lookup and the let block read from detection. The remember wrapper and the collectAsState(null) initial value stay as they are, so the flow is still not resubscribed on every recomposition. The inner collect still runs only when a value is present.

calculateTop copies topDetectAre and top into topDetectAre1 and top1, compares them, and stores the result. I'll return the expression directly: top when topDetectAre <= top, otherwise topDetectAre. That is effectively a max, and equal inputs still return top. I keep the if form rather than maxOf to match the doc wording. An existing test or a quick check on calculateTop should cover below, equal and above to confirm nothing changed.